The selector content composable still reads from a separate params type, while selector items are now configured through the fluent SelectorItemBuilder. Callers end up with two parallel ways to describe the same icon, label, sub-heading and styles, and they can drift apart. The image-on-top layout should render straight from the builder's item style. It should keep its current behaviour: a missing icon drops its spacer, empty texts are skipped, and only the label is capped by the line limit.

Today SelectorContentImpl takes SelectorContentParamsBuilder.SelectorContentParams and reads image, imageSpacing, title, titleMaxLines, titleStyle, subtitle and subtitleStyle from it. SelectorItemBuilder.ItemStyle already carries the same ideas under other names: icon as an IconBuilder, label, maxLines, labelStyle, subHeading and subHeadingStyle. Its style fields also become plain Compose TextStyle values, and its text align becomes TextAlign.Center in place of the unclear j_2 and m0_2 types. So I am retyping the constructor parameter to ItemStyle and mapping each read across. The icon is drawn with buildIcon() instead of Content(). Adding a second adapter layer would only keep both models alive, so I am not doing that.

ItemStyle has no dedicated image-spacing field. Its only measure is fontSize, a Float, so the Spacer's end padding will be fontSize.dp. That mapping still needs a look to confirm it gives the intended gap. The conditional structure stays the same: the spacer is emitted only when icon is non-null, Text is emitted only for a non-empty label or sub-heading, and maxLines applies only to the label. Other callers that build SelectorContentParams probably need to move to the builder and will need checking. A test should pin down the null icon case (no spacer), empty label and empty sub-heading (no Text emitted), and the label honouring maxLines while the sub-heading does not.